The video screens are fragile, and the tests do not catch it because the simulated media player forgives calls made in the wrong state. Leaving the player by any route other than the back key or the previous button can leave the player unreleased. A video that takes a while to prepare should still start playing once it is ready. The neonatal shortcut should play its video even when the video list file is missing. A related topic given only by name should still open that topic. The tests should cover these cases and behave as a real device would.

The test setup captures each media player when it is created but leaves its invalid-state behaviour at the default. That default hides the kind of mistake a device reports as an error, such as starting before preparation finishes or touching a released player. I want every player in these tests set to emulate invalid-state errors, so a call in the wrong state fails here the same way it fails on hardware. I expect this to expose problems in the current player code, and the new tests are meant to lock in the fixes.

The first problem is slow preparation. None of the current tests use a video with a real preparation delay. I will register media info for the newborn video with a 500 ms preparation delay. After the tap, the player should be in the PREPARING state. After time passes, it should be playing. The player code has to start playback only once preparation finishes, not assume it is ready right away. I expect to track that in the player fragment with a prepared flag that is reset each time a new player is created.

The second problem is release. stopPlaying releases the player, but only the back key and previous-button paths call it. Any other route out of VideoPlayFragment leaves the player unreleased. Calling stopPlaying from onDestroyView covers every route. Because only initialization creates a player, a fragment that gets a new view will make a new one, and the stopPlaying comment should say that. In nextOnListReopensLastVideo, I will assert that the player reaches END right after going back, before next reopens the video. The existing related-topic test already expects END after navigating away, so that should keep passing.

The third problem is a missing videos.json. If the file cannot be read, VideoFragmentNew's getVideoList only prints the exception. The list screen should also show its error page. Inside VideoPlayFragment, the loop that matches entries by video id dereferences the list without a check. A list that failed to load should simply match nothing. The test deletes videos.json, taps the neonatal shortcut on the home screen, and expects the newborn title and playback anyway. That matters because the shortcut should not depend on the list file.

The fourth case is a related topic known only by name. The test rewrites videos.json to remove the "relatedTopicId": "T211" entry, opens the fetal video, and taps the related-topic view. It expects TopicsFragment on top, with its WebView's last loaded URL ending in /T211.html. The topic screen is supposed to look up the id from the name. I still need to check that the name-to-id lookup works in that fragment and that the file rewrite matches the JSON text exactly. If the replace finds nothing, the test passes without testing anything. Reading and writing the file needs Files, StandardCharsets, and a shadowOf import for the WebView.

One related edge case is in VideoAdapater's click handler. A row that has been detached reports NO_POSITION, and indexing the list with it would throw. That row should open nothing. This case is hard to reach from these flow tests, so I will handle it in code rather than add a dedicated test. Overall, the tests should pin down four things: the state after preparation, END after leaving, playback without the list file, and the loaded topic page when only the topic name is known.